The input handler activity reads, stores and schedules every car maintenance value under bare string keys "1" to "8". Nothing in the code says which digit means odometer, service, insurance and so on; only comments explain it. The input screen that fills the map must use the same digits by hand. One wrong digit silently saves a value under the wrong setting or schedules the wrong reminder. The handler should refer to each value by a meaningful shared name. It should agree with the input screen by construction, without changing what gets stored or which alarms fire.

Right now the handler gets a HashMap of strings and looks up "1" through "8" wherever it needs them. In insertData, "1" is the average monthly run and "2" is the odometer, and both are stored whenever present. "6" is tyre air JSON, "8" is insurance millis, "7" is pollution millis, "3" is service JSON, "5" is the tyre change km and "4" is the wheel alignment km. Those six are stored and scheduled only when both run and odometer parse to nonzero. The update path calls helper.updateValue with the same digits. The reminder intents carry the digit as their "name" extra, and case 6 builds it with String.valueOf(6). printValues logs the same eight keys. The input activity writes these same digits in submit() and reads them back when it loads entries. Its comment warns that both places must change together, and that warning is the real problem: a silent contract held together by memory.

I want CMTDatabaseOpenHelper to be the single owner of these names, since it is the class that stores rows under them. It also already sits between the two activities. So every lookup, insertValue, updateValue and "name" extra in the handler moves to AVERAGE_MONTHLY_RUN, ODOMETER, SERVICE, WHEEL_ALIGNMENT, TIRES_CHANGE, CHEC_TYRE_AIR, POLLUTION_CERTIFICATION_RENEWAL and INSURANCE_RENEWAL. The input activity switches to the same constants so its map keys match. The spelling of CHEC_TYRE_AIR is odd, but I use it as the helper defines it. I also keep printValues in the same order of the settings, and I reword the doc comments so they no longer describe keys by digit.

I deliberately leave some digits alone. The alarm request codes are still built as "256" + mId + a digit, and updateIndividualAlarm still takes an int update_type and switches on it. Those request codes identify alarms that are already registered. If I derived them from the constant values, an update could stop matching the alarm that insert created, or a cancel could miss it. Renaming the constants should not move any existing alarm. The switch could become keyed by name later, but that is a separate change.

The main edge case is the actual string values of the constants. If they are not exactly "1" to "8", rows already saved under the digits would no longer be found on read or update. CMTReminderActivity would also receive a "name" it does not recognise. I need to confirm the constant values in CMTDatabaseOpenHelper and check how the reminder activity interprets the "name" extra, because that probably still compares against digits. The digit-to-meaning mapping also has to be exact: tyre air is 6, pollution is 7 and insurance is 8. Swapping any two would store one setting's value under another.

The behaviour I keep as is covers the order of storage versus parsing, the outer catch ending the remaining keys, and the clamping and month arithmetic. Only the names change, so any difference in what gets stored or scheduled would point to a wrong mapping.

A test should feed the handler a map built with the constants and check several things. Each value should land in the helper under the same key it would have used before. Each scheduled intent should carry the expected "name" extra. The request codes should still be 256 + car id + the old digit for both insert and update. Another test should check that the input activity's submit map and the handler agree on every key, including the service and tyre air JSON entries.